The video thumbnail code calls a variable `url` even though it only holds "<city>.jpg" and later that name plus the hash query. The name misleads readers about what gets hashed. Naming should make clear the HMAC covers only the file name, consistently with the other image adapters.

In the bind method, `url` starts as `video.city + ".jpg"`. The HMAC hex of that value is computed, and `url` is reassigned to the name plus "?h=" and the hash. That string is then appended to the videoThumbs base path for Picasso. Calling this a URL hides the one thing that matters here: only the bare file name is signed. The existing comment has to compensate by saying so. The same pattern uses `url`, `hmacKey`, `finalUrl` and `baseUrl` across several adapters, so I'm renaming to `fileName`, `hash`, `fileNameWithHash` and `imageUrl` throughout for consistency.

Here I keep the single-variable shape and just rename it to `fileName`. Splitting into `fileNameWithHash` would be clearer, and that's what some sibling adapters use. But the existing comment already explains the reassignment, and this keeps the edit minimal. Behaviour must not change: the hash input, query format and base path stay identical. A test could assert that the loaded URL equals the base path plus "<city>.jpg?h=" plus the HMAC of "<city>.jpg". That includes a null city producing "null.jpg".